The displacement writer is hard to read because of single-letter names. The long parameter is just `i`, and the stream is `o`. I want descriptive names so it is clear the file is keyed by a time value. File naming, format and error behaviour must stay exactly as they are.

Right now `writeDisplacement` builds the id as "displacement_" plus the long argument and opens a gzip-wrapped `DataOutputStream` under the folder. It writes the array length and then each value as a big-endian int, flushes, and closes in a finally block so the gzip data is finished and close errors are thrown. The long is called `i`, which reads like a loop index, but it is probably a timestamp or time step. So I rename it to `time` and rename the stream from `o` to `output`.

This is a pure rename, so the id string, the filename, the byte layout and the null-guarded close all stay identical. Java parameter names are not part of the method signature, so callers need no change. This fits the wider readability pass, which also gives raw `HashMap`s elsewhere proper type arguments. A test should write a known array for a given time value, then check two things: that the returned id is still "displacement_" plus that value, and that gunzipping the file and reading the ints back gives the count followed by the values.